The shared POI detail-content contract is being reshaped. The detail sections (header, information, details, openings, accessory, facilities, ratings, photos, message, chambers, child bridges, connected channels) are now exposed as read-only properties, while the temporary flag and the POI type are exposed as methods. TemporaryMarker still overrides the old shape, so it no longer matches and the build breaks alongside the other POI classes. It needs to conform to the new contract without any change in what a temporary marker shows on the detail screen or reports about itself.

Today TemporaryMarker overrides `typePoi` as a constructor `val` and `isTemporary` as a property that returns true. Every detail section is a `getX()` function. The header is the raw name with the `marker_pin` icon. Details are two plain rows for latitude and longitude. Information, openings, accessory, facilities, ratings, photos, message, chambers, child bridges and connected channels are all null. The contract these overrides target is moving the other way on two fronts. The section getters are becoming properties such as `headerModel`, `details`, `openings` and `chambers`. `isTemporary()` and `getTypePoi()` are becoming plain methods. Until this class follows, it doesn't compile against the contract.

I rewrite each section as an `override val ... get()` with the same body, so the return values are unchanged. City, Fairway and Slipway get the same treatment, so all implementors stay aligned. `isTemporary` becomes `override fun isTemporary(): Boolean = true`, matching what Fairway already does. `identifier` and `shouldUseNewPhotoReviewApi` are already properties and stay as they are.

The type needs care. If I keep the constructor parameter as a public `val typePoi` and also add `override fun getTypePoi()`, the property's generated getter has the same JVM signature as the method and the two clash. So I make the parameter `private val typePoi`, which should not generate a public getter, and add `override fun getTypePoi(): Int = typePoi`. I could instead rename the parameter. Keeping it private avoids touching the constructor's named arguments and is the smaller change.

Kotlin call sites that read `marker.typePoi` or `marker.isTemporary` on a TemporaryMarker probably need to become method calls. Those still need a look across the project. Java callers keep calling `getHeaderModel()` and the other getters, because the properties compile to those names.

A test should go through the contract and pin down the following. `isTemporary()` is true. `getTypePoi()` returns the value passed in. `identifier` is -1. The header carries the name and the pin icon. `details` holds exactly the latitude and longitude rows, with plain `toString` values. Every other section is null.